Code that makes an empty marker file, like the `.nomedia` files that keep the media scanner out of picture folders, calls several differently named FileUtils helpers that appear to do the same thing. Callers should use one consistent way to create a file only when it is missing, so intent is clear.

In CandPictureManager, both directory getters check `FileUtils.existsNonEmpty(path)`. If that check fails they create the directory and then call `FileUtils.createNewFile` on `path/.nomedia`. Elsewhere the same job goes through `createFile`, `createNoMediaFile`, `prepareFile` or `FileUtil.createFile`. Those names overlap and don't say whether an existing file is left alone. I'm moving every caller to a single `createFileIfAbsent`. The name states the behaviour the `.nomedia` case wants: create the file if it's missing, and never truncate or fail when it already exists. I'm keeping the surrounding `existsNonEmpty`/`createDirectory` logic as it is, so the marker is still only written when the directory is freshly made.

This file only needs the two call sites swapped. The old helpers and other callers across the project still need a look before anything is deleted. Tests should pin down three things: a missing `.nomedia` gets created empty, an existing file is left untouched, and a missing parent directory doesn't throw.